The old POI detail page, PoiDetailFragment, is still used whenever the new-layout flag is off, so two versions of the same page have to be kept in step. We want every POI detail item to open the newer PoiDetailFragmentB. Developer options such as guide navigation sync must keep working for POI pages after the switch.

In PlaceDetailActivity, when a page is shown, the guide-navigation sync runs only if the item's page class equals PoiDetailFragment.class. The cast of data to Integer depends on that check. Once PlaceDetailItem assigns PoiDetailFragmentB.class in both branches of the useNewLayout check, that comparison never matches, and sync would silently stop for POI pages. So I compare against PoiDetailFragmentB.class instead, drop the old import, and reword the comment so it no longer names the old class. The cast is still right because the POI items still carry the place id as an Integer. I'm not adding an instanceof check or a check for both classes, because nothing assigns the old class any more.

The activity also calls fragment.getTitle(resources), and PoiDetailFragmentB needs that overload. Showing the booking sheet also has to handle pageContainer not being initialised yet. A test should open a POI item with sync enabled and check that syncGuideNavigation gets the item's Integer id. It should cover the flag both on and off.